When an API error response arrives with an empty body, the error-info parser hands back null and no error info, so the caller never gets an exception to throw. An empty body should be handled like any other unparseable body: code -1, with the raw text as the message.

Right now toErrorInfo passes the string straight to gson.fromJson and trusts the result. Malformed JSON throws JsonSyntaxException, and the catch builds an ErrorInfoVo with code -1 and the raw text. Gson, though, returns null rather than throwing when the input is empty. So an empty body skips the fallback and the method returns null. Callers that count on an ErrorInfoVo to look up an exception through exceptionFactory probably fail or lose the error at that point.

I want the null result to end up in the same place as malformed JSON. If the parse is non-null I return it. Otherwise I throw a JsonSyntaxException so the existing catch builds the fallback. That keeps a single place that constructs the code -1 object, which is better than copying that construction into a separate branch. I also update the doc comment to mention empty bodies. Tests should cover an empty string and a whitespace-only string, checking for code -1 with the original text as the message, and a valid JSON body, checking it still parses as before.